The hellfire projectile runs its player-shooter targeting and effects on the client as well as the server, wherever the shooter resolves to a player. Gameplay effects from a player's hellfire should happen only on the server, and the client should show visuals only. This keeps client and server from diverging.

Today the update path for the hellfire entity spawns flame particles on the client. Then it checks only whether shootingEntity is a non-null EntityPlayer before it looks up a target with LegendsHelper.getTarget at range 50 and acts on it if the player can see it. The old comment treats a null client-side shooter as the only client case. But when the shooter id does resolve on the client, the client runs the same target lookup and whatever follows it. That logic belongs to the server alone. The fix adds a world-side check, !field_70170_p.field_72995_K, to that same condition. I do this rather than restructure the method, since the particle spawn already gates on field_72995_K and the large fireball gets the same guard.

The edge cases are a client with a resolved player shooter, which now gets particles only, and a non-player or null shooter, which still gets visuals only. A test should confirm that the server still applies the effect to a visible target, and that the client never triggers it.